ShoppingActivity's view binding refers to every view by a raw integer id rather than by its resource name. Those numbers are only valid for one particular resource table. When a layout, string or other resource is added or removed, the ids shift, and the shopping screen can crash at bind time or attach fields and click handlers to the wrong views. The binding should refer to the app's own named resource ids, so that it keeps working as resources change and a missing id fails the build instead of failing at runtime. The other screens' bindings need the same treatment.

ShoppingActivity_ViewBinding looks up about thirty views, and every lookup passes a bare integer such as 2131297804 or 2131296574 to Utils.findRequiredView, findRequiredViewAsType or castView. The comments already explain that findRequiredView throws when the id is missing from source. So a stale number either fails at bind time, naming a field that is actually present in the layout, or, worse, finds some unrelated view under that number. castView only catches the second case when the type happens to differ. The seven click registrations that have no field, stored in extraClickView1 onward, would silently attach onViewClicked to whatever view now owns the number.

The root cause is that these constants are values copied out of one build's resource table rather than references into it. Any change to the app's resources can renumber them, and the compiler has no way to notice. The fix is to refer to R.id by name and import cn.com.zenredex.R, so the values always come from the current build. A name that no longer exists in the layouts then becomes a compile error.

I could keep the literals and refresh them against the current R, but that only fixes things until the next resource change. I also need the app's own R and not a library's. HomeFragment_ViewBinding currently imports com.yalantis.ucrop.R, and that class is unlikely to hold the app's layout ids, so it has to switch to cn.com.zenredex.R as well. MineFragment_ViewBinding and HistoryOrderDetailsActivity_ViewBinding get the same conversion. HistoryOrderDetailsActivity_ViewBinding already mixes R.id.tvGoodsCouponName with raw numbers, which shows named ids work there.

The delicate part is the mapping itself. Several resource names do not mirror their field names. cartFullReduceLayout is full_reduce_title_layout, staffBgView is view_staff_bg, staffContentTv is user_staff_content_tv, and cartFullReduceTitleTv is full_reduce_title_tv. Each number has to be resolved against the present resource table, not guessed from the field name. Where a field and its listener share one lookup, as with tvShoppingCartContinue, flShoppingCartContent, layoutStoreSmall and layoutErrorTitle, findRequiredView and castView must use the same R.id. The quoted descriptions and the expected view types stay exactly as they are, so the error messages don't change.

Other code may also depend on these numbers. The comments say onViewClicked tells views apart by their id, so it probably compares against ids or switches on them. If it uses raw numbers too, it needs a look and the same conversion, or the click routing will drift apart from the binding. Using R.id inside a switch is only a concern if R ends up non-final, which is probably not the case in the app module, but I should check. The remaining binding classes in the project probably carry literals as well and should be swept in the same way.

A test should inflate the shopping activity's layout and bind it. It should then assert that every required field is non-null and of its declared type, and that binding does not throw. It should also perform a click on each of the eleven listener views and verify that onViewClicked receives the view with the expected R.id. Running this after adding an unrelated resource would show that the binding no longer depends on the numbering.